The view controllers still cast every result of appState.getWs().getSections().get(...) to JSONSections. The sections collection now appears to be typed, so these casts are redundant noise and can hide real type problems. Drop the unneeded casts in this controller and its sibling screens while keeping behaviour unchanged.

In CatsViewController, onCreate assigns section from appState.getWs().getSections().get(section_pos) with an explicit (JSONSections) cast. onSideNavigationItemClick does the same with itemId before checking getType() against "RadioVC". These casts only make sense if getSections() returns a raw or Object-typed collection. Probably it now returns a List<JSONSections>, so the casts do nothing and produce redundant-cast warnings. Removing them lets the compiler check the element type directly, and a future change to that type will fail at compile time rather than at runtime.

I am not adding local suppressions or a helper accessor, because deleting the casts is the smallest fix that fits the typed API. The sibling controllers (CatsViewControllerMS, ItemsViewController, ItemsViewControllerMS, ProductViewer) get the same treatment. In CatsViewControllerMS and ItemsViewController I also drop the now-unneeded ListView casts on getRefreshableView(). The bounds of get(...) are untouched. A clean compile with no redundant-cast warnings is the main check, along with a quick manual look that RadioVC navigation still starts the player.